The one-cycle length field on the moving overlay is named `duration2`, which says nothing about what it holds and invites confusion with the other timing values. It should get a name that describes it, with no change to animation timing. The bonus switch also keeps a throwaway player local that should go.

`MovingOverlay` documents `duration2` as the duration of one cycle in milliseconds. It divides 2π by it to get `angularStep`, and divides `elapsed` by it to get the fraction of the cycle completed. Callers write 500 to it after `reset()`: `Bonus` on element 197, `Player` on its hold animation, and `PopupManager` on the `SpriteEffectOverlay` from element 196. That overlay is probably a `MovingOverlay` subclass, so it has to follow the rename too. I'm renaming the field to `cycleDuration` rather than adding a second, better-named field alongside it, because a public field with two names would drift apart. Every read and write moves to the new name.

While I'm in `Bonus.trigger`, the `if (b)` block fetches `GameSession.instance.player` into `player2` before the switch, just for the POWER branch to add 100 to `power`. I'll use the existing `player` reference instead. I still need to confirm that `player` refers to the same session player. A check should confirm that a 500 ms cycle still yields the same angular step and cycle fraction, and that POWER still raises power by 100.